ChangelogDialog overrides fragment callbacks through short, unclear single-letter names such as L, j() and f(). These names no longer match the standard AndroidX Fragment API that the dialog base classes now use. As a result, the changelog view setup may never run and the class is hard to read. The dialog should hook into the normal view-created lifecycle and use the standard context and activity accessors.

Right now ChangelogDialog overrides a method named L(View, Bundle) and calls super.L. In it, it builds a ScrollView from this.j() and opens the raw changelog resource through this.f().getResources(). The related fragments are moving off unclear types like t_2 onto androidx Fragment with onViewCreated, getContext, getActivity and setCancelable. Once BaseDialogFragment follows, the @Override on L probably fails to compile, or the setup never runs. So I am renaming the override to onViewCreated and keeping the super call. I am also swapping j() for getContext() and f() for getActivity(). These match how FolderManagerDialog and BaseReaderFragment were converted.

I could use requireContext() and requireActivity(), as FolderManagerDialog and BaseReaderFragment do. I am keeping the nullable getters so the change stays a direct mapping, since inside onViewCreated the fragment is attached anyway. The reader and stream handling stays as it is. BaseDialogFragment itself still needs a look to confirm it exposes onViewCreated. A test should open the dialog and check that the scroll view shows the changelog text.